Booking a cable car ticket without tapping the one-way tab sends an empty trip type, even though one way is what the screen shows by default. Selecting zero travellers still fills the passenger field with "0 travellers", so the form validates. One way should work without a tap, and an empty selection should be rejected.

In CablecarFragment, tripType starts as an empty string and is only set in onClick. That value goes out as the tripType extra when booking. A user who leaves the default one-way tab alone therefore books with a blank trip type. I'm initialising tripType to "One Way" rather than simulating a tab click at startup, because a click could have side effects such as re-fetching tickets. I should still check that the label matches the one onClick assigns for the one-way tab.

The travellers sheet's apply button writes "$totalValue travellers" unconditionally. With a total of 0 the field is non-empty, so validate passes. I'm writing an empty string when the total is zero so validate fails. The J28 instrumented test currently clicks oneWayTb, which hides the default-tab case. I'm dropping that click so the test books straight from the default tab and pins down that the one-way flow works untouched. A zero-traveller test would also be worth adding.